The item search and the settings slider misbehave. After a search, the result list's scroll limit stays at a large value instead of fitting the number of matches. A search with more matches than the list's 1000 entries is not handled cleanly; it should simply show the first 1000. Setting a slider to its minimum should put the handle at the start, where dragging would give that value.

In the search test, the first query for "co" leaves w(71030).scrollLimit at 30000. That is a large value that does not match the results, so the list scrolls far past its last row. A later query already expects 150, so the limit should always come from the number of visible result rows. For the "co" case that works out to 90. The result rows are widgets 71031 onward, and the list holds 1000 of them. When ItemList.ids has more matches than that, filling rows probably runs past the last row widget. The search should stop at 1000, show rows up to 71031 + 999 and leave 71031 + 1000 hidden. The scroll limit should also be capped to match.

For the slider, setValue(0) on w(60001) currently does not leave getPercent() at 0. So setValue and dragging disagree about where a given value sits. I will make setValue place the handle where a drag produces that value, with the minimum at the start. I also need to check the maximum end and any stored offset. For tests, I will build a 1001-entry ItemList.ids filled with a matching id and restore the original array in a finally block. The tests check the hidden flags at the 1000 boundary, the new scroll limit, and a zero percent after setValue(0).